In lunar mode, the date picker crashes when it sets up its initial selected year before the lunar date has been built. The lunar date is still null at that point. Opening the picker in lunar mode should show the correct lunar year for the current solar date instead of throwing a NullPointerException.

Right now `ensureCurrentSelectItem` reads `this.lunarDate.year` whenever `isLunar()` is true. The old comment even admits this needs a non-null `lunarDate`. If this method runs before `lunarDate` is populated, it dereferences null. The year it needs can still be worked out from the solar fields. `lunarCalendar.convertToLunar(getYear(), getMonth() + 1, getMonthDay())` gives the lunar year directly. The `+ 1` is there because `getMonth()` is probably zero-based. I would rather fall back this way inside the method than reorder initialization elsewhere. Reordering is riskier, and I can't be sure every caller builds `lunarDate` first.

When `lunarDate` already exists I keep using it. The solar path through `getYear()` stays as it is, and so does the rest of the method. I still need to check that `lunarCalendar` itself is non-null at this stage. A test should open the picker in lunar mode with no `lunarDate`. It should then assert that `startValue` and `title` match the converted lunar year. That matters most near the new year, where the lunar year differs from the solar year.